The scheduled-message repository reaches into the database directly and depends on a one-off Room task class kept in the old `app.database` package. It should follow the same pattern as the message and cleanup repositories, so the data layer stays consistent and easier to maintain.

`ScheduledMessageRepository` exposes its `AppDatabase` as a public `val`. It also runs its by-id lookup through `ScheduledMessageByIdTask`, passed to `CoroutinesRoom.execute` together with a `CancellationSignal` and no transaction. The sibling repositories, `MessageRepository` and `MessageCleanupRepository`, are moving to shared task types in `app.contacts3`, such as `IntTransactionTask`. They are also dropping the `val` on `database`, so the constructor argument only goes to `BaseRepository`. I'll do the same here. I'll switch the lookup to `ScheduledMessageFirstCall` from `app.contacts3`, and keep the call shape the same: `dao.db`, `false`, the signal, and the bound query.

Dropping `val` removes the public `database` property. Any caller that read `repository.database` probably needs a look. Code inside the class that still uses `database` needs a look too, because the name may no longer resolve. The query binding and the cancellation signal stay as they are. A test should check three things: the lookup returns the row for the bound `messageId`, it runs outside a transaction, and cancelling the coroutine cancels the query.